The test fixture for last night's sleep tags its two phases with sleepType 1 and 2. The watch sends deep sleep as 241 and light sleep as 242. The test should feed phases in the watch's own coding, so it checks how real uploads are read and counted.

In the test class Start, the night begins nine hours before now and is built from two records made with record(...). The first runs 7200 seconds and the second runs 18000 seconds, starting two hours later, with sleepType 1 and 2. Those values are probably an older or guessed coding. The new SleepSecondsActivityTest treats deep sleep as 241 and light sleep as 242, as the watch sends them. If the app's counting now keys on 241 and 242, this fixture's phases would probably no longer land in deep and light sleep, and the test would either fail or quietly check the wrong thing.

I only change the two type values and keep the start times and lengths. That way the night stays the same, two hours of deep sleep followed by five of light. The test should still confirm that this night reaches the watch's upload and the day page with 241 as deep and 242 as light. I still need to check whether any other fixture in this class or nearby tests uses 1 and 2.